When the server connection drops while switching the selection to posts or to work groups, the list is cleared but the object combo still shows entries from the previous selection. The combo should come up empty too, so stale items can't be picked and sent on.

In postoSelecionado and the matching handler for work groups, the combo is refilled by atualizarComboComPostos or atualizarComboComGrupoTrabalho. If that throws PerdaConexaoDesconhecidoException, the catch only shows the connection-loss message through Ommensagem, and then limparLista clears the list. The comboObjetos model is left untouched, so it keeps whatever the earlier selection loaded. The list and the combo then disagree, and the user sees objects that belong to the other mode. The javadoc already says it wants no items from the previous selection, but only the list honours that.

My fix is to give comboObjetos a fresh empty DefaultComboBoxModel inside each catch, before the message is shown. I'd rather not clear the old model in place, because it may be shared or of another type. I also don't want to clear it up front on every call, since the success path already sets its own content. I update the javadoc to cover the combo as well. A test should force the exception in both handlers and check that the combo has zero items and that the list is empty.